The student-matching submit action no longer lines up with the current networking and view-model code: it imports the request helper from an old package, reads the API off the repository by an outdated name, and calls a manual-match endpoint. Saving a student's match should use the current correction-result save and still report through the screen's observed save result.

Right now the action checks that the repository is non-null, takes the view model's saveLiveData, reads repository.api, and calls manualMatchSheet(scanRecordId, studentId). If both the service and the observable are non-null, it hands them to RequestHelper. Any null link skips the save without a message. The helper now lives under app.network, and the repository probably exposes its service as apiService. The sibling select-sheet action is being moved to the same names, so the two listeners should agree. The save itself is the correction-result save, taking the same scan record and student ids.

I keep the nested null checks and the RequestHelper.request binding unchanged. I point the live data at saveCorrectionResultLiveData, which the view model defines as a getter returning saveLiveData. The screen observes saveLiveData, so it still gets the result without any change on its side. I still need to confirm that saveCorrectionResult is declared on the service interface with a return type RequestHelper accepts. A test should check that submitting with valid ids triggers that call and posts to saveLiveData, and that a null repository or a null service sends nothing.